The leaderboard presenter no longer builds against the current shared networking callback type and data manager API. Its sibling presenters for login, registration and home are being brought in line with the same API. The presenter should compile again and keep its behaviour: leaderboard pages, user rank and played game days still load and report to the view; the user GUID is still read from the stored login cookie, with "0" when none matches; and the registration flag and translation object are still passed through unchanged. This matters because the leaderboard screen cannot ship while its presenter fails to build.

Today the presenter builds each network callback as an object expression that extends `ResponseCallback<T>()`, which means it calls a constructor. It also reads `dataManager.cookie`, `dataManager.isUserRegistered` and `dataManager.translationsObject` with property syntax. When it pulls the value out of the login cookie, it calls `split("=", true, 2)` with positional arguments. Apart from the callback supertype, these accessors and the split call, the presenter works. `onSuccess` hides loading and routes the response, and `getUserGuid` decodes the cookie value.

The failures come from the types the presenter depends on. `ResponseCallback` is probably now an interface, so the `()` constructor call is no longer valid and the object has to implement it directly. The data manager now exposes its values through explicit functions such as `getCookie()`, `getIsUserRegistered()` and `getTranslationsObject()`. Property-style access therefore stops resolving, and I switch to calling those functions. On the split, Kotlin binds parameters that follow a vararg only when they are named. So I write `ignoreCase = true, limit = 2`. The parsing stays the same: the limit of 2 still keeps any '=' inside the value, and the cut at ';' still drops the cookie attributes.

One option is to add properties back on the data manager so this file can stay as it is. I prefer to update the call sites. The login, register and home presenters are moving to the function-style accessors and to the interface form of the callback, and one convention across all presenters is easier to follow than two. This file's own base presenter and its `getMView()` accessor stay as they are. The login and register presenters use `mView` and get their own type-argument changes, but I leave those to their own files. Beyond these presenters, other callers of these accessors or of `ResponseCallback` probably need the same update, and I still need to search the project for them.

Tests should pin down the behaviour that has to survive. For the cookie, "Teltezo_RAW=a%3Db; Path=/" should yield "a=b", and `getUserGuid` should report "0" when no matching cookie is stored. For callbacks, page 1 should replace the list through `onLoad`, and later pages should keep their separate path. User rank and played game days should still reach the view, with loading hidden. `getTranslations` should hand the data manager's translation object to the view unchanged.